The "My" screen tests find MyFragment's view without ever opening the "My" tab, so they tap on a page a real user would not see. The Taps helper is also about to insist that targets be on the screen. The tests should open the tab the way a user does.

Today myTab in MyFragmentAccountTest walks the activity's support fragment manager and returns the view of whatever MyFragment it finds. Nothing opens the "My" tab first. The fragment may exist and have a view while another tab is the one showing. Once Taps requires a target to be scrolled into view and to have a visible global rect, taps on that page would probably fail, or at best test a state no user can reach.

So myTab first clicks the fourth child of main.mTabBar (getChildAt(3)) and then idles the main looper so the tab switch and any fragment transaction settle. Only then does it look for MyFragment. I click the tab rather than showing the fragment directly, because the point is to go the way a user goes. That needs an import of Looper. MyFragmentTest needs the same tab click and looper idle in its setup. The index 3 assumes the "My" tab is the fourth, which still needs a check against the layout. The tests should then show that every tap on the "My" page reaches a view that is really on the screen.